The composable lambda classes in app.golf.ui return the unit value through the unclear alias `m2.n_2.a`. Readers can't tell that this is Kotlin's `Unit`. These classes should return Kotlin's own `Unit` so the return contract is obvious and matches what callers expect.

In JoinFormItem.h, both exits return `m2.n_2.a`. One is the early skip path, taken when the flags masked with 17 equal 16 and `composer.x()` is true, which calls `composer.L()` first. The other comes after `l0.c_2.j` builds a fresh JoinFormContent. The sibling lambda and action classes in the package return the same alias, and some store it in a local such as `unit` or `u`. The name hides what the value is.

I will import `kotlin.Unit` and return `Unit.INSTANCE`. This replaces only what is returned; the branch conditions and the composition call stay the same. The other option would be to keep the alias and add a comment, but that leaves every call site unclear. The local variables in RefreshAction, LoadAction, ScoreTableItem and PlayerScreenContent need their type changed to `Unit` as well. I probably need to check that nothing else in the project still depends on `m2.n_2`. A test should pin down that h returns the `Unit` instance on both the skip path and the normal path.